When the indicator view is laid out with wrap_content or any height that is not fixed, it measures to whatever size the parent offers and can end up far taller than its dots. Only an exact height from the parent should be honoured. Otherwise the view should size itself to its item height, so it wraps its content.

At present onMeasure calls super.onMeasure and then takes the height straight from View.MeasureSpec.getSize(heightMeasureSpec), whatever the spec mode is. Under AT_MOST, which is what wrap_content usually gives, that size is the parent's upper limit and not a wanted height, so the indicator grows to fill the space it is offered. Under UNSPECIFIED the size is probably zero or meaningless. The width is already worked out from the content as count * itemWidth + (count - 1) * itemMargin, so the height should be decided the same way whenever the parent does not fix it.

I will check the mode. Only under EXACTLY do I keep the spec size; in every other mode I use itemHeight. I could use resolveSize(itemHeight, spec), which would also clamp to the limit under AT_MOST. That is a slightly different behaviour, and for now I keep the simpler rule: exact means honoured, anything else means content height. The later code that uses height, probably the setMeasuredDimension call and any vertical centring, still needs a look to confirm it expects this value. A test should measure the view with EXACTLY, AT_MOST and UNSPECIFIED height specs. It should check that the exact size is kept in the first case and that itemHeight is used in the other two.